The root screen's call to AnimatedContent does not compile. The content argument is the ComposableLambda from rememberComposableLambda, and javac does not accept it where AnimatedContent expects a four-argument function. The module needs to build again, with the root transition and the cockpit overlay behaving exactly as they do now.

In RootContentComposable, the content for AnimatedContent comes from rememberComposableLambda, which wraps RootTransitionContent, and is passed straight through. Its static type is ComposableLambda, and javac will not treat it as the content parameter's type, which is a Function4. Other files hit the same kind of mismatch. MainActivity hands its content object to ComposeView.setContent, which expects a Function2, and UiContentLambda refers to modifiers through unclear short type names where Compose's Modifier types belong. So this looks like part of a broader pass to get the Java to type-check.

I will cast the argument to Function4 and add the kotlin.jvm.functions.Function4 import. ComposableLambda probably implements the arities Compose needs, so the cast should be a no-op at runtime. Building a new Function4 adapter would bring back the wrapping and change-tracking that rememberComposableLambda already does. The other arguments and the flag ints 1597440 and 42 stay as they are. The cockpit overlay drawn after the animated content needs no change. The main check is a compile, plus a quick look that switching navigationState still animates and no ClassCastException appears.